Calls through the MakeComponentUniqueBuilder remote stub no longer reach the right server operations. The server's hashes for commit, component, componentName, getCommittedObjects, getObject, imageCapture, setLocation and tag differ from the values the stub sends. Those calls are rejected or fail to dispatch, so clients cannot build or commit this builder remotely. Each stub method should send the hash the current server expects for that exact signature, so the calls work again. The sibling builder stubs have the same mismatch and need the same fix.

Each stub method calls ref.invoke with four arguments: itself, the cached Method object, the argument array, and a long method hash. Methods with no parameters pass null as the argument array, and setLocation wraps its single argument in an Object array. The return value is cast to the declared type. RuntimeException and RemoteException are rethrown as they are. The comment above commit explains the rule: the long has to match the server's value for that exact signature, or the server cannot pick the operation.

The problem is that the longs no longer match. For commit, the stub sends -7205272785379302678L. The same stale value appears in the AdvancedSolutionBuilder, AutomaticCenterlineBuilder and ExtrudeProfileBuilder stubs. The same is true of getCommittedObjects (1395341809150525285L), getObject (-2695374732383810419L) and tag (-2246535990377579563L). Because the hash depends on name and signature rather than on the class, one signature change moves every stub that declares the method. My best guess is that the method descriptors changed on the server side, perhaps through a different return or parameter type name. I still need to confirm what exactly changed. Either way, the server now computes new values, and every stub still carrying the old constants fails.

The fix is to replace each stale constant with the value the server now computes for that signature. I will keep the shared methods identical across stubs. commit becomes -2648576305119768353L, getCommittedObjects 4519150801378587857L, getObject -353370261039058140L and tag -2743677114572716181L. The builder-specific methods get their own new values: component, componentName, imageCapture and setLocation. I am not changing how invoke is called, the casts, or the exception handling. Those are fine, and only the dispatch key is wrong. I could instead drop the explicit hashes and dispatch another way. That would change the wire protocol the server expects, which goes far beyond fixing stale numbers.

The edge cases are methods that take arguments, such as setLocation here and setGroupType, setColor and setWidth in the other stubs. Their hashes depend on the parameter types as well. A change in an argument's type name alters the hash even if the method name is unchanged. I also need to check the methods in this stub with indexes I am not touching yet, numbers 3, 7 through 10, 12 and 13. If their signatures moved too, their constants are stale as well, and leaving them would keep part of the builder broken.

Other files need the same treatment. AdvancedSolutionBuilder, AutomaticCenterlineBuilder and ExtrudeProfileBuilder share the stale commit, getCommittedObjects and getObject constants, and AdvancedSolutionBuilder shares the stale tag constant. They also carry their own stale values for groupType, setGroupType, color, setColor, setWidth, direction and firstDistance. Probably every builder stub extending RemoteStub in the project needs checking. A good way to find them is to search for the old shared constants.

A test should pin down, for every stub method, that the long passed to invoke equals the hash computed from the corresponding Method on the remote interface, using the same algorithm the server uses. That check catches any future signature drift at build time rather than at call time. An integration test against a live server should also cover one parameterless call, such as commit, and one call with arguments, such as setLocation. It should confirm that both dispatch and return the expected types.